The Robolectric UI tests share helpers by calling static methods on one another. PostTopicActivityTest opens a group through GroupSpaceDetailActivityTest.topics and reads list rows through GroupSpaceIndexFragmentTest.items. Because of this, the test classes depend on each other and are fragile. Common steps such as logging in, opening a group space and reading list rows should be available to every test from the shared base class.

Today PostTopicActivityTest has its own openGroup helper, and all it does is forward to GroupSpaceDetailActivityTest.topics("alice", id). That helper types the login, waits for the next started activity, builds GroupSpaceTopicListActivity with a GroupSpace extra, and waits until categories_extra is loaded. The test also calls GroupSpaceIndexFragmentTest.items to check the topic list. Other tests use the same cross-calls, for example js and openTopic from TopicActionsTest and texts from GroupSpaceIndexFragmentTest. I want these moved into AppTestSupport. It already holds typeLogin, next, waitFor and loginToMain, which I am giving a user parameter.

I move the general part into openGroup(user, groupId) in the base class. That way a test can reuse it without logging in first, since openGroup logs in as the given user itself. I am not sure the base-class openGroup still waits on categories_extra, so the post-topic test checks that condition itself before it taps post_topic. Without that check the PostTopicActivity could open before categories load, and the category step would become flaky. The local openGroup wrapper goes away, and the call sites use the inherited openGroup and items. The test should still confirm the attachments are stored and that "|Disk quotas|" appears in topicListView.